The downloadBitmap method in MyFirebaseMessagingService is hard to read. Its parameter has the vague name `image`, even though it holds a URL. It also stores the decoded bitmap in a local variable only to return it on the next line. Clearer naming and a more direct return would make this notification image code easier to follow, and its behaviour should not change.

Today downloadBitmap takes a String called `image`, builds a URL from it, opens an HttpURLConnection, connects, decodes the input stream with BitmapFactory.decodeStream, assigns the result to a local `bitmap` and returns that local. Any exception is caught, and the documented contract says it returns null on failure. Nothing is wrong functionally. The parameter name simply hides that the value is a URL, and the temporary adds nothing. I rename the parameter to `imageUrl` and return the decodeStream result directly. Other files get the same cleanup, such as `s` becoming `key` in onSharedPreferenceChanged and the trivial accessors in AppOpenManager and ConsentManager going away.

A Java parameter rename is invisible to callers, so no call sites change. Null or malformed URLs still throw inside the try, and decodeStream returning null still yields null. A test can pin down exactly that: a bad URL gives null, and a valid image URL gives a non-null Bitmap.